Leaving the add-device screen while a device search is running does not stop the search. Delayed checks can still fire after the screen is gone, and the background task can run, or report its result, for an activity that no longer exists. Separately, the activity passes the wrong value up as the result code when a result comes back. Closing the screen should end everything it started, and results should be handed on correctly.

Right now onDestroy only unregisters mReceiver. mTask, the search task, keeps running, and anything posted to mHandler still fires against a destroyed activity. The task holds the activity through the weak reference mActivity. Yet doInBackground and onPostExecute use the result of mActivity.get() without a null check. Once the activity is collected, that probably ends in a crash, or the task searches for nobody. On destroy I will call cancelEsptouch on mTask and clear it, then clear every pending handler message and callback. Removing only one message code could miss others the screen posts, so clearing all of them is the safer choice. Cancelling alone does not cover the case where the reference is already gone, so doInBackground returns early, and onPostExecute returns before touching the UI, when the activity is null.

There is also a slip in onActivityResult: it passes requestCode twice to super instead of passing resultCode. That is a one-word fix. A test should destroy the activity during a search and then run the looper. It should confirm that no dialog appears and nothing throws afterward.